The view binding helpers, such as the one that clears a CompoundButton's checked-change listener, refer to Kotlin runtime types through unclear p3.* package names rather than the standard kotlin packages. They should work against the standard Kotlin runtime the app builds and links with, without changing what they do.

CheckedChangeListenerClearer extends Lambda and implements Function1. Its invoke null-checks the receiver with Intrinsics.f, sets the button's OnCheckedChangeListener to null and returns Unit.a. All four imported types, and the short member names f and a, come from p3.* packages whose meaning is unclear. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, to call checkParameterIsNotNull with the same "$receiver" label, and to return Unit.INSTANCE. I could keep the p3 names and map them onto the runtime with a shim, but that would leave a layer of aliases to maintain. Naming the real runtime types directly is cleaner.

The same rewrite has to go into the sibling setters: the listener binder, the text, hint, text size, rotation, scale, alpha and minimum-height setters, and AddViewAction, which uses even shorter names (l, m, j, k). The remaining files still need a check for leftover p3 references. A test should confirm that invoke on a button with a listener leaves it with none and returns Unit.INSTANCE, and that a null receiver still throws.